The enum for the promotion kind on an invoice or order detail line is called PromotionType2. The name does not say what it classifies, and it is easy to mix up with the other promotion enums. Readers of printing, cancellation and confirmation code need the type's purpose to be clear from its name.

In this file, the ConfirmOrderDetailObject constructor for a promotion-change line takes a PromotionType2 parameter. Its doc says that value must not be null and that the amount stays 0. Elsewhere, printers, the bill adapter and the cancel business compare getEPromotionTypeSAInvoiceDetail() against PromotionType2 constants such as DISCOUNT_ITEM, INVITED and BUY_N_DONATE_M. The trailing "2" tells nothing, and the enum sits next to PromotionReceiptType and probably other promotion types. I rename the enum to InvoiceDetailPromotionType, because it describes the detail line's promotion kind.

This is a pure rename, so no behaviour changes. Here I only swap the import and the constructor's parameter type. I keep the parameter name promotionType2 so the field assignments in the constructor body stay untouched. Every other importer has to switch over too, or the build breaks. I still need to check the enum's own file and any reflection or serialization that depends on the class name. A compile check plus the existing promotion-footer and confirmation tests should be enough to show that the constant values and comparisons still match.